The fee story batch card and its helper views have drifted apart. Several files keep their own private copies of the same pieces: fee parts, chips, story cells, mark tags, entry text and the row packing for entries. These copies differ in spacing and colours, so the same fee can look different depending on where it is drawn. The batch card also shows a row of tags under the batch name that the design no longer wants. It cannot be used where there are no left-fee actions to offer. I want one consistent rendering and a card that works with or without those actions.

Today `BatchCard` takes a non-null `LeftFeeActions` and passes it to `FeeBlock` for each fee. Under the batch name it draws a `FlowRow` built by `batchCardFlowContent`. That row holds three badges: an Online or Home badge, which only an exact, case-sensitive "Online" type turns into the online label; a fee badge that reads "not set" when `b.fee == FeeInfo.NIL`; and an overdue-or-paid badge whose count is `b.upcoming` in both branches. Elsewhere in the feature, other files hold private look-alikes of `Parts`, `Chips`, `Cell`, `MarkTag`, `entryText` and `entryRows`. Some of these differ from each other. One `Parts` uses zero spacing while another uses 6.dp. One `Cell` switches on PAID/PENDING/UNPAID/EMPTY while another uses Paid/PartPaid-style states. One `entryText` is written differently from its twin.

The root issue is duplication. Each file declared its own private helpers instead of sharing one, so they diverged. The fix I prefer is to keep one copy of each helper, make it `internal`, and delete the rest, rather than keeping and syncing several private versions. The same applies to `amber`, which is private in two places. I make the `FeePictureTab` one internal and drop the other.

For the card, I remove the tag row and its helper completely rather than hiding it behind a flag. Nothing else should depend on `batchCardFlowContent`, since it is private. Without it the `FlowRow`, `FlowRowScope` and `ExperimentalLayoutApi` imports and the opt-in become unused, so they go too. I also add imports for `fs_due`, `fs_no_fees` and `fs_twice`. The card probably refers to these strings further down, for example in the duplicate warning shown when a batch is flagged twice. I should confirm each one is actually used.

Making `leftFees` nullable matters most at the call into `FeeBlock`. `FeeBlock` has to accept `LeftFeeActions?` and show no left-fee actions when it gets null. I still need to check its signature and each place it uses the actions. Callers that pass a value stay as they are. While touching the shared text styles, `MonthlyPotentialCard` moves from `getLight()`/`getDark()` to the `light`/`dark` properties. I should look for other callers of the old getters.

Tests should check three things. First, the card no longer shows the Online/Home, fee and overdue/paid badges. Second, the card renders with `leftFees = null` and shows no left-fee controls. Third, the shared helpers keep their documented behaviour. `entryRows` puts overlapping inclusive ranges on separate rows. `entryText` adds nothing for a zero or negative discount. `MarkTag` stays on a single line.